The shared node base class and a few helper types used across the app have been given new, distinct names. They no longer share a name with the commonmark library's own node type, and the back-key listener for the set-default dialog now has a clearer name. This callback-holding file still refers to the old names, so it no longer builds. It needs to resolve the renamed types while keeping its behaviour the same: the dialog's OK/cancel handling, its dismiss listener, and back-key handling on the popup.

Right now this file imports org.commonmark.node.Node, com.google.mlkit.common.sdkinternal.zzf and BaseDialogKeyListener. It then uses them by those short names. In the set-default dialog setup it registers a BaseDialogClickListener on the button and a PushTokenHistograms dismiss listener. It also puts a BaseDialogKeyListener under key 4 in mOnKeyEventListeners. Elsewhere in the project the base type is now NodeApp. The click listener and BaseDialogKeyEventListener both take a NodeApp owner, and BaseDialogKeyEventListener implements PopupWindow.OnKeyEventListener. So the old imports no longer match the real types.

For Node and zzf I plan to use Kotlin import aliases (NodeApp as Node, zzfApp as zzf) rather than rewrite every reference in the body. Other Kotlin files in the same change take the same approach, and it keeps this edit small. One catch is that the alias hides the real commonmark Node inside this file. If anything here actually needs the library type, it would quietly bind to the app class instead. I believe nothing here does, but I should check. Whether zzfApp exists under that package also still needs a look.

For the key listener there is a single construction site, so I will call BaseDialogKeyEventListener directly instead of aliasing. I will keep the local variable name baseDialogKeyListener and the put under key 4 as they are. A test should confirm the file compiles against the renamed types. It should also check that pressing back on the set-default popup still calls onBackPress on the owner and dismiss(false) on the popup, and that the OK/cancel button still works.